The registry of model/data loader entries is named ModelLoaderRegistry2. That name says nothing about what the class does, and it is easy to mix up with ModelLoaderRegistry, which holds it. The class should get a name that describes its role, and every factory that receives it should be updated to match.

ModelLoaderRegistry creates a ModelLoaderRegistry2 and stores it in its fetcherFactory field. That second class keeps the list of entries and the in-use set, and it builds loaders. The factories in AssetUriLoader, StringUriLoader, UriThumbnailLoader and HttpUriLoader each take it as the parameter of build, and some of them call its build(modelClass, dataClass) to get a delegate. The "2" suffix only tells a reader that two registries exist. It gives no hint about which one holds the entries. I will rename the class to ModelLoaderEntryRegistry, because its doc comment already calls it a "registry of model/data loader entries". Its static EMPTY_FACTORY and EMPTY_LOADER references need the same rename.

This is a rename and nothing more. Behaviour stays the same, including the locking and inUseEntries handling. I am leaving the local parameter names such as modelLoaderRegistry2 alone to keep the edit small. Every build override in the factories has to switch types, or it will stop overriding the interface method. So the main check is that the project compiles, and I should search for any other factory or caller that still names the old type. The existing loader tests are probably enough to confirm that delegation through registry.build still resolves.